When a BaseActivity screen is destroyed, the config stream it subscribes to in initConfig keeps running. Later emissions can still fire the success handler or the error handler and try to show splash dialogs against a dead activity. The activity also stays referenced after it is gone. The subscription should end when the activity is destroyed.

Right now initConfig launches a coroutine in lifecycleScope. Inside it, it subscribes to GetConfig(remoteConfig = getRemoteConfig()).invoke(true) with setSchedulers(getRxSchedulers()) and throws the returned disposable away. The existing comment says the success callback runs on every emission of the config stream, so the stream is long-lived. Cancelling lifecycleScope only stops the coroutine. It does not touch the Rx subscription. Nothing ever disposes it, so after onDestroy the callbacks can still call showSplashDialog, including with SplashDialogType.LOADING_ERROR. They also keep the activity reachable.

I'll keep the result of subscribe and store a dispose action in a private nullable field, configSubscription. onDestroy will invoke it before the existing networkCheckerHelper and oneTrustReceiver teardown. A CompositeDisposable would also work, but there is only one subscription here, so a single nullable handle is enough. If initConfig never ran, or the coroutine never reached the subscribe call, the null-safe invoke does nothing. If initConfig is called more than once, the field only keeps the latest subscription and earlier ones would leak. That is worth a look.

A test should destroy the activity, then push a config emission and an error, and check that neither handler runs and no dialog is shown.